The adapter that lists a pass's sale attributes calls one-letter helper methods on BooleanUtils and StringUtils, such as c, b and e. Nobody reading the code can tell what these methods check. The same cryptic names show up across the app's enum lookups and utility classes. I want this adapter rewritten to use the standard, named commons-lang3 methods so that its see-more and see-less logic reads plainly. Its behaviour must stay exactly the same, so a collapsed pass still shows two lines plus the toggle.

The constructor decides between the collapsed and expanded views using BooleanUtils.c and BooleanUtils.b on attrs.getSeeMore(). The comments say the collapsed branch limits the list to two items and appends the see-more string, and the expanded branch copies all the pass items and appends see-less. From that I read c as an "is true" check and b as an "is false" check. The null-safe commons-lang3 versions are BooleanUtils.isTrue and BooleanUtils.isFalse. Both return false for a null Boolean, so a missing seeMore flag still falls through both branches and items keeps attrs.getPassItems(). onSeeMoreToggled compares the clicked row's text with the two toggle strings using StringUtils.e. That maps to StringUtils.equals, which is null-safe and case-sensitive.

I am renaming and not rewriting the logic. The same pattern is being normalized elsewhere: the menu enums already move from e_2.e to StringUtils.equals, and AppUtils moves to equals, indexOf, isBlank and isNotBlank. Keeping the exact semantics matters more than tidying things up. The comment about a real line matching the toggle text still holds, and I leave that matching behaviour alone. I also leave the collapsed list built from a stream and then added to. Whether that list is mutable probably depends on what Collectors.toList returns, and that is outside this rename.

The imports in this file probably already reference the real StringUtils and BooleanUtils classes, but that needs a look. A test should pin down four cases: seeMore true gives the first two items plus see-more; false gives all items plus see-less; null gives the raw items; and clicking each toggle flips summaryVO.setSeeMore.